When the home screen is already running and another part of the app sends the user back to it with a room id or a custom URL, nothing opens. The screen just comes to the front. The passed link or room should open whether or not the home screen was already up, the same as on a fresh start.

Today HomeActivity reads "custom_url" and "roomid" from getIntent() only at the end of onCreate, after initMedia and showTab(0). The comment I'm adding calls the activity singleTask. If that holds, a second launch through toHomeActivity does not create a new instance. Android delivers the new intent to onNewIntent, which HomeActivity does not override, and getIntent() keeps returning the original intent. The extras are therefore never seen.

I'll move the link-handling block into its own method. onCreate calls it where the block sits now, and an onNewIntent override calls it after setIntent(intent), so the existing getIntent() reads pick up the fresh extras. Calling setIntent first is what makes the shared method work unchanged. Reading from the parameter instead would need two code paths. On a re-delivery I don't reset the tab, because the user's current tab should stay put. A test should relaunch the running activity with a roomid greater than 0 and check that the room opens. It should also relaunch with no extras and check that nothing opens, since the existing roomid > 0 guard and the url handling should cover that case.